The code that sends super-admin chat-room notices still calls single-letter methods like `m` and `w` on the returned reactive stream. These names are unclear and hard to maintain. Call sites should use the standard, readable RxJava operator names, with the same behaviour: the message is sent, and the success callback still runs.

In HomePartyModel, when a super admin locks or mutes a mic position, `sendChatRoomMessage` returns a single-value stream. The code then calls `.m(...)` to run `KickModel.get().onSendRoomMessageSuccess` and `.w()` to start it. The same pattern recurs elsewhere. SAdminOptUtil, GiftToolbox, RoomPresenter, UserInfoDialog and others use `.m`, `.k`, `.w` and `.x`. From their use, these read as success-side-effect, error-side-effect, subscribe-with-no-args and subscribe-with-BiConsumer. The names are unclear, and they make the reactive flow hard to read. So I'm switching to `doOnSuccess` and `subscribe()` here, and to `doOnError` and `subscribe(BiConsumer)` in the other files, all in one pass so the codebase stays consistent.

The behaviour should stay identical. Both super-admin paths in this file keep the position and state argument (2 and 1) and the existing `isSuperAdmin` gating, and fire-and-forget subscription stays as it is. Error handling also stays the same: a bare `subscribe()` with no error consumer still leaves errors unhandled, so I am not changing that here. A test should check that `onSendRoomMessageSuccess` still runs after a successful send. It should also check that the sites that pass a BiConsumer still receive either the value or the error.